The opposite-words game breaks when its view is recreated or when the user leaves it mid-round. After the view is torn down and rebuilt, the word tiles no longer show the current round's words. If the user switches tabs while a wrong pair is still flashing, or just after the last pair is found, a delayed callback still runs against a fragment that is gone and can crash. The game's sound players are also never released. Both leaving mid-round and returning to the game should work cleanly, and the game should not leak media resources.

Right now FragmentOppositeHome fills textList inside onCreateView by adding the fourteen tile TextViews in a fixed order, and the comment there says tile indexes depend on that order. The list is never cleared. So when the view is detached and attached again, the new tiles are appended after the old ones. Indexes 0–13 still point at the stale views, and the new tiles never get their words. The fix is to clear textList before refilling it. Rebuilding the list in some other lifecycle method is another option, but it would move code whose order the comment says must stay fixed.

The handler callbacks are the second problem. After a wrong pair, a delayed runnable resets the two tiles' backgrounds and calls getResources(). After a finished round, a runnable posted with a 2000 ms delay calls getAndSetWords(). Neither checks whether the fragment is still attached, so leaving the tab in that window can make them run on a detached fragment. The simplest fix is an isAdded() guard at the top of each runnable. Removing callbacks from the handler would also work, but the guard keeps the change local to each callback. mPlayerWrong, mPlayerCorrect and mPlayerScore are never released, so I'll release them in onDestroyView, since onCreateView sets up the view again when the user returns. Other screens probably have the same leak and are worth checking.

In the test, I'll move the tile-matching loop into a finishRound helper so it can be reused. I'll keep the existing assertions on the score sound and the interstitial count after it. A new test should detach and attach the fragment and check that every tile shows round.get(i).getWord(). It should then tap a mismatched pair and switch tabs with the reset runnable still pending, then pass time and assert all three players are released. Finally it should return to the game, finish a round, leave right away, and after 2000 ms confirm the app is on FragmentTestHome without a crash.